Many screens and list adapters cast every `findView` lookup by hand, such as `(TextView) findView(...)` or `(Button) findView(...)`. The helper can already return the field's own type, and some lines in the same code use it without a cast. The repeated casts add noise, raise redundant-cast warnings and mix two styles. I want the lookups written one consistent, cast-free way, with no change in behaviour.

In `initView` here, each view field is set with an explicit cast, for example `nameView = (TextView) findView(R.id.tv_name)`. Yet in the same method `nameRow = findView(R.id.rl_name)` compiles with no cast. The same mix appears in `SettingActivity` (`bindingLayout`) and in `EnrollTabItemAdapter` (`btnsLayout`, `readView`). So `findView`, and the two-argument form the view holders use, must take its return type from the assignment target, which makes the casts redundant. I'm dropping them rather than switching to raw `findViewById` or a binding library. Either of those would touch layouts and lifecycle code across many files just to get a tidier style.

The casts never gave compile-time checking. If an id points to a different widget type, the call still throws `ClassCastException` at runtime, still at the call site, because the helper's unchecked cast is erased. Behaviour is the same either way. The same cleanup goes into the other activities, fragments and adapters that use this helper, such as `FriendAdapter`, `AwardAdapter`, `AddOrderAdapter`, `Guide2Fragment` and `TecherDetailActivity`, and probably a few more that need a look. No new test is needed. The build should compile with fewer warnings, and each affected screen and list row should still inflate and bind without a cast failure.